Device category ids are written as bare numbers (2, 3, 4, 6, 7) wherever the app picks a layout, opens a device screen, labels a device, starts or stops a search, or flags Bluetooth devices offline. Nothing in the code says which number is the camera, the Bluetooth lock, the Wi‑Fi remotes or the wired device. That makes the checks hard to read and easy to get out of step between screens. I want each category referred to by one shared, meaningful name everywhere these ids are compared, with no change to what any screen does.

In the device list adapter the category id decides four things. onCreateViewHolder gives 4 and 2 the generic "all" layout, gives 3 and 6 the Wi‑Fi layout with its open, close, stop and lock controls, and sends anything else to the fallback branch. The click handler opens DevMonitorActivity for 4, DeviceBleActivity for 2, and DeviceWifiActivity for 3, 6 or 7. getItemText and getItemIcom map 4 to the camera, 3 to the Wi‑Fi remote and 2 to Bluetooth, and everything else falls back to the camera text and icon. Each branch compares the id against a literal.

The trouble is not a wrong result. The meaning of each number lives only in comments and in the reader's memory, and the same numbers are repeated in other places: the search start and stop logic in DeviceSreachActivity, the scan and item click paths in DevLanConnectActivity, the offline marking of Bluetooth devices in HomeDeviceAllFragment, and the wired-device shortcut in DeviceAddActivity. If one of these drifts, for example stopSreach and startSreach no longer agree on which type is the UDP search, nothing flags it. I will give each category a named constant in the shared Constants class under com.welvalor.contants and compare against those names in every one of these places.

I am keeping plain int constants rather than an enum. getCategory_id() returns an int from the server data, the RecyclerView view type is an int, and DevLanConnectActivity parses its type from an intent string with Integer.valueOf and even assigns a new type value when the firmware contains "WFH". An enum would need conversion at every one of those edges and a decision about unknown ids. Int constants leave each comparison and each fallback exactly as it is. The constants must carry the values 2, 3, 4, 6 and 7 exactly, or every branch quietly shifts.

The fallbacks are part of the behaviour I must keep. An id outside the listed set still gets the fallback layout, the camera label and the camera icon. Category 7 opens the Wi‑Fi screen on click, but it is not in the Wi‑Fi layout check or in getItemText or getItemIcom, so it still gets the fallback layout and the camera label and icon. I am only renaming, so I will not touch those gaps here. The comments above these methods still describe the ids by number. That still reads correctly, but it is worth a glance.

The other files need the same import and the same replacements. DeviceAddActivity compares the item id against the new name but still passes a literal 6 to DeviceSreachActivity.newInstance. That value has the same meaning and probably wants the constant too, so it needs a look before I call this done. I should also search the project for any other category comparisons that still use bare numbers.

A test should pin down the full mapping so the rename cannot slip. For each of 2, 3, 4, 6 and 7 and one unknown id, it should check the holder type onCreateViewHolder returns, which activity the click launches along with the "id" and "devId" extras, and the text and icon from getItemText and getItemIcom. It should also check that the constant values equal those literal numbers, and that stopSreach and startSreach choose the same mechanism for each type.